Across the codebase, many parameters and locals carry meaningless placeholder names such as obj, obj2 and i. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In BufferFetcherFactory, the override b takes a parameter named obj. It switches on this.mode. Mode 0 casts the parameter to ByteBuffer and wraps it in a BufferRewinder. Mode 1 passes it straight to h_2. Any other mode casts it to ParcelFileDescriptor and hands it to h_2. The comment above the switch notes that a mismatched mode throws ClassCastException. The name obj tells a reader nothing about the value. I am renaming it to data, because it is the data the fetcher is built around. I will update all three uses to match.

This is a pure rename. The casts, the mode dispatch and the ClassCastException on a mismatch all stay as they are. I am not touching the unclear names g_2, h_2 and f_2, since renaming types reaches into other files. The other files get the same kind of cleanup. A test should confirm that each mode still produces the same wrapper for the same input.